When the access token cannot be refreshed, the authenticator still returns the original failed response to the caller, but that response has already been closed. Callers that try to read its body or error details get a closed response instead of the server's reply. The failed response should come back open and readable, while the first response is still closed whenever the request is retried with a new token and whenever the refresh itself fails with an error.

Right now, inside the lock, the authenticator reads the current credential from `userPreferencesRepository.credentialsFlow` and closes `res` immediately, before deciding anything. If the credential or its access token is missing, the lock block returns null, `newToken` stays empty, and the method falls through to "return failed response", handing back the very `res` it already closed. The same applies to any other path that ends without a usable new token. The early close was meant to free the connection before the chain proceeds again, but it fires on every path, not just the retry path.

I'll move the close to where ownership actually ends. It belongs just before `proceedWithToken(chain, req, newToken)`, since that is the only place the first response is discarded in favour of a new one. The other place it is lost is when `retryIO` gives up and throws an `IOException` to the caller, so I'll wrap that call, close `res` there and rethrow. I won't close it in a finally block, because the no-token path must keep `res` open. The block handed to `retryIO` also receives `res`, so I still need to check how that closure uses it and make sure reading it there no longer depends on it being closed. Other exception types escaping `retryIO` would still leave `res` open; that probably deserves a look too.

Tests should pin down three things. A missing or unrefreshable credential returns a response whose body is still readable. A successful refresh closes the first response and proceeds with the new token. A refresh that keeps failing with `IOException` closes the first response and propagates the exception.